On the fun list, pull-to-refresh does not reload the first page. It moves on to the next page and shows only that page, so the newest items vanish. Load-more also never ends its loading indicator by itself. Refresh should show page 1 again, and load-more should stop loading on its own.

Right now both pull actions in FunlistFragment increment mPageNum before they call request(). Page 1 loads first, so the first pull-to-refresh asks for page 2. Because isRefush is true, the list shows only that page, and each later refresh goes one page further. The comment on mPageNum even says the number only grows. What refresh needs is to set mPageNum back to 1, not to increment it. Load-more keeps its increment, so after a refresh the next load-more asks for page 2 again. I am resetting the value instead of clamping or skipping the increment, because refresh should always mean "start over".

The refresh branch already posts a delayed Runnable through mHandler with a 2000 ms delay. onLoadMore has nothing like that, so the footer can keep spinning. I will post a matching Runnable that calls onStopLoad after 2000 ms. It only runs inside the isRequesEnd guard. A test should check three things. After the initial load and a refresh, request() is sent with page 1. A refresh followed by a load-more asks for page 2. The load-more indicator stops within the delay. Both comments on mPageNum need rewriting to match.